WebLinkSpan2 reads the application context straight from a static field on PharosLog. PharosLog now exposes that context through its companion accessor rather than a raw field, so WebLinkSpan2 has to reach it the supported way. Click handling and link colouring should keep working as they do now.

Right now onClick and updateDrawState both read PharosLog.mAppContext directly. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("mAppContext") and throw. The sibling WebLinkSpan already moved from a static field to PharosLog.Companion.getAppContext(), and PharosLog is probably a Kotlin class now. I'll switch both reads in WebLinkSpan2 to the same accessor. Other helpers use AppContextProvider.getAppContext(), but following the sibling span keeps the two spans consistent.

I'll keep the null checks and the "mAppContext" message as they are. The getter may throw on its own before returning null, which only makes those checks redundant, not wrong. The comment that says PharosLog.mAppContext must be set can stay, since it still describes the requirement. The FLAG_ACTIVITY_NEW_TASK flag still matters because the activity starts from the application context. A test should set the context, click the span and check that an activity is started, and also check that the paint colour is applied.